The list screens in the game library mix view contracts from different places: the uikit widget interfaces, app-local refresh interfaces and several paging packages. RegionListUi still extends the uikit ErrorView and LoadingView. It should use the same shared refresh and load-more view contracts as the other list screens. Presenters and shared list code could then treat the region list like the rest.

Today RegionListUi extends MvpView, StateView, ErrorView and LoadingView. The last two come from the zalbemex uikit widget packages. RecommendView, ClassificationView and RankingListView are moving to the norrirel mvp template's IRefreshView and ILoadMoreView. If the region screen is left on the uikit pair, it is the odd one out, and presenters built against the template contracts can't drive it. So I swap ErrorView and LoadingView for IRefreshView and ILoadMoreView and keep MvpView, StateView and createAdapter. I'm not adding MyReservationView, because this screen doesn't have it today.

These interfaces probably declare different methods. The activity or fragment that implements RegionListUi will therefore need new overrides, and the old error and loading overrides must go. Any presenter calling ErrorView or LoadingView methods on this view also needs a look. Where error and loading display now lives, whether in StateView or in the template interfaces, is worth checking. The main check is that everything compiles. A presenter test with a mocked RegionListUi should then confirm that refresh and load-more callbacks reach the view.